The settings code uses names that say something else from what they do. The dark-theme switch reads `isLanguageCountry` and writes `setEnabled`. The language label reads `getLanguageCountry`, which returns a language name. The ad manager field is called `store`. The names should describe the real values so that readers stop misreading the settings screen and its repository.

In `SettingsFragment` today, the dark-theme switch is seeded from `getViewModel().isLanguageCountry()`, and its listener calls `setEnabled`. Both go to the repository's `isEnabled`, which is really the stored night-mode check. The language row shows `getLanguageCountry()`, which returns `repository.languageTag`, and that is the display name built by `nameOf(country)`. `country` holds the language code, and `isLanguageSupported` only compares an item's code against the current one. The `AdManager` field is named `store`. Comments in the code were patching over these mismatches. The fix is to name each thing for what it is: `isDarkTheme`, `languageName`, `languageCode`, `isCurrentLanguage`, and `adsManager`. Renaming is better than adding more explanatory comments.

The renames cross files. The repository interface and its implementation, the view model, `LanguagesFragment`'s selection check, the field injector's setter, and the generated component's injection call all have to move together. The generated component also has a "sim"-named provider that should be renamed to match `TelephonyRepository`. The behaviour should not change. The switch is set before its listener is attached, and that ordering stays as it is. A test should check that the switch reflects the stored night mode. It should also check that tapping the current language does nothing while tapping a different one stores it.